The playlist adapter's export helper, writeListToFile, only accepts a HostActivity. That stops any other activity, or code that only holds a plain Activity, from saving a playlist to the Downloads folder. Exporting should work from whatever activity the caller has.

Right now writeListToFile in the companion object of PlaylistAdapter takes a HostActivity. It then resolves the public Downloads directory through Environment.getExternalStoragePublicDirectory and writes the list there, returning a toast message. The resolution is static, so at least that part needs nothing specific to HostActivity. Dialogs and screens outside HostActivity, probably including the reworked AddToCloudDialog, have no HostActivity to pass. The simplest fix is to widen the parameter to android.app.Activity and add that import. I prefer this to casting at call sites or copying the helper, and it keeps the @JvmStatic signature usable from Java.

I still need to check the rest of the method body for any HostActivity-only member. If it uses one, it must switch to an Activity or Context API, or the wider type won't compile. Existing callers passing HostActivity keep working as long as HostActivity is an Activity subclass, which is likely but worth checking. A test should call writeListToFile with an ordinary Activity and confirm the file appears in Downloads and the expected message comes back.